The message queue class carries banner-style comments ("--- Circular Buffer ---", "--- Pop from Queue ---", "--- Display Text ---", "--- Update ---", "--- Render ---") above its members. They only repeat what the method and field names already say and clutter the file. They should go, and the file should read cleanly with no change in behaviour.

TextQueue keeps a five-slot ring of text ids, lines and images, advanced through readIndex and writeIndex. Its methods dequeue, showCurrent, update and render each sit under a dashed banner comment. The banners name nothing that the identifiers don't already make clear. The "Update" banner is also jammed directly under the closing brace of showCurrent with no blank line, which looks sloppy. I'm keeping the comments that carry real information: the one explaining the five slots and what each holds, the -1 text id note, and the slot 21 / key code -6 remark. Those explain intent that the names can't.

I'll delete each banner outright. Where the "Update" banner sat, I'll leave a blank line so showCurrent and update are separated like the other methods. Nothing else changes, so no other file or caller is affected. No test needs to change. A compile and a quick run of the existing queue behaviour is enough to confirm it is comment-only.